The wallpaper no longer compiles against the newer libGDX Box2D API. World.getBodies no longer returns an iterator, and applyForceToCenter now wants a wake flag. The ball-reset code and the ball-pushing code need to build and behave as before.

In LiveBalls, when the ball sprite changes, the code recomputes the radius and then removes every body, walls included, by walking the iterator from world.getBodies(). The updated Box2D binding changed that method. It now fills a caller-supplied Array<Body> instead of returning an Iterator, so the old call does not compile. I'll allocate an Array, fill it with world.getBodies(bodies), and take its iterator so the existing while loop stays as it is. Iterating over a copy also means destroying bodies inside the loop does not touch the world's own list. addWall still has to run afterwards because the walls go too.

In Ball, every applyForceToCenter call needs the extra wake argument. I pass true so that sleeping bodies start moving when pushed, both for the random quarter pushes and the accelerometer push. A test should check that after a reset the world holds only the rebuilt bodies and none of the old ones.